The main menu code is hard to follow because its names describe the wrong things. The button called playButton opens achievements, startButton opens the story, helpButton opens credits, levelsButton opens settings, and soundButton is really the Play Games shortcut. The screen fields it reaches on Scene are just as misleading, and Scene's documentation has to carry a translation table. The method that draws the toolbar is called overshoot. I want every name to say what it holds or does, with menu behaviour left exactly as it is, so the menu can be changed without guesswork.

Right now MenuPanel owns five toolbar buttons plus a back button and an optional icon button. In onClick, playButton sends code 1, which starts the ListControl that Scene calls scheduler and shows introScreen, the achievements list. startButton sends code 2, which opens the StoryCarousel stored in cameraState. helpButton sends 4, the credits. shopButton sends 3. levelsButton sends 5, the settings. The optional button is created only when GameData.gamesClient is non-null. It fades in only while GameData.gamesSignedIn is true, and clicking it runs GameData.platform. So it is a Play Games button, not a sound toggle, even though the class comment, the field and updateSoundIcon all say sound. The javadoc on applyScreenChange lists the codes as intro, play, credits, help and menu. That does not match any of the branches.

The cause is simply naming. Scene's class comment admits it by listing which field really holds which screen, and MenuPanel reads every one of those fields: introScreen, playScreen, creditsScreen, helpScreen, menuScreen, cameraState, hud, touchListener, gameState, scheduler, cameraRenderer (the ScreenTransition, null means switch at once), screenManager (the owning GameScreen) and settings (the GameContext). I could add more comments, but the existing comment table is exactly the sort of crutch that goes stale. Renaming the fields at their source is the only fix that makes the mismatch go away. So MenuPanel gets storyButton, achievementsButton, settingsButton, creditsButton and playGamesButton. The screen layers become achievementsLayer, storyLayer, shopLayer, creditsLayer and settingsLayer. The panels become storyCarousel, shopScreen, creditsScreen and settingsScreen, and the rest become achievementsControl, slideTransition, gameScreen and game. With that done, the explanatory paragraph in Scene can go.

I also want to tidy two small things while I'm here. setButtonsVisible takes isBack and spells its logic as isBack == true ? false : true. The argument actually means "a screen is open", so I'll call it screenOpen and pass !screenOpen to the five menu buttons and screenOpen to backButton. That gives the same result. The toolbar override named overshoot draws the toolbar and then calls super to draw the children, so it is a render method. That name lives on the UiElement interface. Renaming it touches every implementer, including the wrapper inside Scene that forwards to its element, and probably a number of other UI classes I still need to go through.

The renames spread beyond these two classes. GameScreen's fields set up by Scene need the same treatment. The carousels become worldCarousel and difficultyCarousel, the stage FadeLabel becomes stageLabel, and hudWorld becomes menuPanel. Those have to line up with their uses in its event handlers and in the LevelScreen constructor call.

Everything has to stay behaviourally identical. The code-to-screen mapping, the transition directions in beginTransition and endTransition, the null checks around the optional Play Games button, and the per-screen teardown on back are all unchanged. A missed rename is a compile error everywhere except in reflection. The navigation test fetches the icon button with field(bar, "soundButton"). That string will not fail at compile time, so it has to change to the new field name, and I should search for any other string lookups too.

The test should pin the mapping that the old names hid. It taps storyButton, achievementsButton, settingsButton, shopButton and creditsButton in turn and checks that StoryCarousel, ResultsPanel, SettingsScreen, ShopScreen and CreditsScreen appear. It also checks that tapping the Play Games button twice in quick succession starts exactly one activity for result. If that passes after the rename, the names now match the behaviour they describe.